The AmountView stepper ignores the configured button text size on its decrease button, which always shows text at 18. The amount text also comes out at the wrong size when a text size is set. Both should honour the configured size exactly, matching the increase button.

Right now, when btnTextSize is non-zero, btnIncrease gets setTextSize(TypedValue.COMPLEX_UNIT_PX, btnTextSize), but btnDecrease gets a hard-coded setTextSize(18). The attribute is ignored for that button, so the two buttons differ. tvAmount uses the one-argument setTextSize(tvTextSize), which treats the value as sp. The attribute values are probably read as dimension pixel sizes, since the increase button passes them as PX, so the amount text gets scaled again by the display's density and font scale and ends up too large on high-density screens.

The fix is to call the two-argument form with COMPLEX_UNIT_PX on btnDecrease and tvAmount, using btnTextSize and tvTextSize, the same as btnIncrease already does. The other option, switching everything to sp, would be wrong if the values really arrive in pixels. I should confirm how the attributes are read. The zero check stays as it is, so layouts without the attribute keep their own sizes. A test should set both attributes and check that both buttons report the same pixel size, and that tvAmount's size equals the attribute in pixels.